The wave-ratio reset in WaveUtils stops compiling once the model's getWaveRatios and getTimeRatios return sets of a FibonacciBase subtype rather than exactly Set<FibonacciBase>. The loop that disables and unpins every wave and time ratio has to keep compiling and behave exactly as it does now.

For each SyneRelComponent passed to ChartActions.applyToFigures, this code fetches the model's wave ratios and time ratios as Set<FibonacciBase>, then loops over them and calls setEnabled(false) and setPinned(false) on each one. The model accessors are probably being narrowed to return a set of a more specific FibonacciBase subclass. Java generics are invariant, so a Set of a subclass cannot be assigned to Set<FibonacciBase>, and this assignment is where the build breaks.

I'll change the local variables to Set<? extends FibonacciBase>. The loop only reads elements and calls methods that FibonacciBase defines, so the wildcard is enough. I'd rather not name the concrete subtype here, because that ties this utility to the model's implementation, and I'd rather not cast, because that hides the type change. Nothing gets added to these sets, so the wildcard's write restriction doesn't matter. Other callers of these accessors still need a check for the same assignment. A test should confirm that every wave and time ratio ends up disabled and unpinned.